When a track is drawn on the map, tapping any of its point markers, or the moving avatar, does nothing useful. The caller's marker-tap handling expects to find the tapped marker's point details, but none of the markers drawn for a track are ever registered with those details. So users cannot see information such as the source or time of a track point by tapping it. Every marker drawn for a track, the avatar included, should be tappable and show the details of the point it stands for.

Right now DrawPointOrLine is handed a HashMap<Marker, HolderMap> called holderMap, and the caller probably reads it when a marker is tapped. But every place that draws a marker just calls aMap.addMarker and throws the returned Marker away. That covers the point icons drawn in the initial pass, the avatar placed via commitAnim, and the icons drawn later as the playback index advances in the two other branches. holderMap is never filled, so a tap finds nothing for the marker.

The fix is to keep the Marker that aMap.addMarker returns and put it into holderMap, paired with a HolderMap built from the point being drawn: getDataBean1 for the point icons in the first two places, getDataBean2 in the later branch, and getDataBean for the avatar. I want to do this right where each marker is created, not rebuild the map afterwards from aMap's marker list, because only at that moment do I know which data bean the marker belongs to. This needs a HolderMap constructor that takes a single data bean. Whether it exists, or what it must hold, still needs checking in HolderMap itself. I'll also update the constructor's doc comment to say that holderMap is filled this way.

There are edge cases to think through. If the track is redrawn, for example with isChangeMapType, old Marker keys may stay in holderMap after the map is cleared. Whoever clears the map should probably clear holderMap too, and that is worth a look at the call site. A test should check two things. After a draw, every marker the code adds is a key in holderMap, the avatar included. And each key maps to the details of the point at that marker's position.